The collage editor's Activity, along with several related editor screens and listeners, still passes raw numbers wherever the Android framework has a named constant. Examples are setVisibility(0), setGravity(0x11), the colour (-65536) given to the colour picker dialogs, and setBackgroundColor(0). Readers have to look these values up, and a few call sites carry comments that only translate the number. I want these literals replaced with the framework's named constants so the code reads on its own. Behaviour must stay exactly the same: the same visibility, gravity and colours as today.

In the collage editor Activity, the fotexture layout is made visible with setVisibility(0). In the font dialog, the text preview's gravity is set with setGravity(0x11), and a comment above it explains that 0x11 means centre. The text, background and shadow colour pickers all open an AmbilWarnaDialog with (-65536) as the initial colour. When the "none" swatch is picked for the background, setBackgroundColor(0) clears the preview's background. Every one of these is a framework constant written as its raw value. That makes the code hard to scan and easy to get wrong when someone edits it.

The fix is a direct one-to-one swap. 0 for visibility becomes View.VISIBLE, 0x11 becomes Gravity.CENTER, -65536 becomes Color.RED (that value is opaque red, 0xFFFF0000), and 0 for a background colour becomes Color.TRANSPARENT. The file needs an import of android.view.Gravity. View and Color are probably already imported, because they are used elsewhere in the file. Once the gravity line speaks for itself, the comment explaining 0x11 can go. I could instead have left the numbers and added comments, as some sibling files do today. That keeps two sources of truth, though, and the named constant is the documentation.

One detail needs care. The backgroundColor field in that branch is also assigned 0. I leave that field assignment alone and change only the setBackgroundColor call. Each swap has to land on exactly the same integer, so that no screen changes in appearance. The related files follow the same pattern: -1 becomes Color.WHITE, 8 becomes View.GONE, 3, 5 and 17 become the LEFT, RIGHT and CENTER gravities, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the "window" string becomes Context.WINDOW_SERVICE. Wherever they are introduced, those files need the matching Gravity, Color or Context imports. The alignment listener is the one to check most closely, because its alignment index also drives which icon is shown.

This change has no runtime behaviour to pin down, so a test mainly guards equivalence. Assertions such as Gravity.CENTER == 0x11, Color.RED == -65536, View.VISIBLE == 0, View.GONE == 8, Color.TRANSPARENT == 0 and Color.WHITE == -1 would confirm that nothing shifted. Beyond that, the font dialog should still centre its preview, and each picker should still open on red.